The catch block in this step class wraps every failure in a helper named `$$$closeAndRethrow`, with a `__cause` variable and a `__T` type parameter. The name says it closes something, but it only rethrows. That misleads anyone reading a stack trace or the source. The helper should be named for what it actually does, with behaviour unchanged.

The `deploy` path catches any `Throwable` around the recorder calls, including `startServer`, and passes it to a private static generic method. That method declares `throws __T` and casts the throwable to `__T`, the sneaky-throw trick. It lets a checked exception leave without being declared or wrapped. It closes nothing, so `$$$closeAndRethrow` describes behaviour that does not exist. The dollar and underscore prefixes (`__cause`, `__T`) only add noise.

I'll rename the helper to `sneakyThrow`, since that names the idiom exactly. The catch variable becomes `t` and the type parameter becomes `T`. I'm keeping the generic cast rather than wrapping the throwable in a `RuntimeException`. Wrapping would change which exception callers see and would add a frame to every failure. The method is private and called only from this catch block, so nothing else needs updating. A test should check that a checked exception thrown inside `startServer` still reaches the caller as the same instance, not wrapped.